When a dialog that uses ResizeConstrainer is resized, any file name fields inside it keep showing the shortened name fitted to their old width instead of re-fitting it to the new size. The constrainer should offer a way to refresh those fields' displayed names. Callers should also be able to ask which component it is constraining.

Today ResizeConstrainer only remembers the minimum Dimension. It registers itself as a component listener on the component passed in, but it does not keep that component. Subclasses and callers cannot get back to it. They also have no helper to reach the file text fields nested inside it. Those fields show a shortened path that depends on their width, so after a resize the text stays fitted to the old width. I'll store the component in a final field, expose it through getComponent, and add a protected recursive walk. The walk calls updateText on anything implementing IFileTextFieldAccessor and descends into every java.awt.Container's children.

Making the walk protected rather than wiring it into componentResized keeps existing resize behaviour unchanged. Subclasses or resize handlers can opt in. I probably need to check which subclasses should call it. A null component passed to the constructor stays null in the field, and the walk with null simply does nothing, since null fails both instanceof checks. A test should resize a dialog holding a nested file field and check that its text is re-shortened for the new width.